Cell formatting in FormatUtil goes wrong in several ways. Default formatting is skipped or fails depending on whether the stylesheet has cell style formats, when it should depend on whether it has cell formats. A cell with no value causes trouble during type detection. Negative number formats can leave a stray minus sign. Date serials with a time fraction lose the time entirely. The built-in time and date-time codes are not usable Java patterns, and one custom date code overwrites another. Dates and times should render the way the spreadsheet shows them.

The default-formatting branch checks `stylesheet.getCellStyleXfs()` for null and then reads `stylesheet.getCellXfs().getXfArray(styleInd)`. Those are two different collections. A workbook can have cellXfs without cellStyleXfs, which skips formatting for no reason. It can also have cellStyleXfs without cellXfs, which dereferences a null. The guard should test the collection that is actually read, so I'll check `getCellXfs()` instead.

`setDataTypeInParams` passes `cellVal` straight to `Double.parseDouble`. For a null string that throws a NullPointerException, not the NumberFormatException the surrounding catch is probably written for. That depends on what the catch clause handles, so I still need to look at it. Either way, an empty cell has no data type to record, so returning early when `cellVal` is null is the simplest and clearest behaviour. The caller passes `cell.getV()` directly, so this case is real.

In the negative-number path, the code already strips parentheses from `negativeNumFmt` before rebuilding the output. A section written with a literal minus sign, rather than parentheses, is not handled the same way. Presumably the sign is applied separately, so leaving a "-" in the pattern would either double it or hand a stray literal to the formatter. I'll strip "-" alongside the parentheses. I need to confirm the negative value itself still produces exactly one sign. A test should format a negative number with a "-"-style negative section and assert a single minus sign.

For dates, the code builds a Calendar at 1 Jan 1900 and adds `Integer.parseInt(cellVal) - 2` days. The existing comment admits that a fractional serial fails parseInt and silently leaves 1 Jan 1900. Excel stores datetimes as day plus fraction of a day, so any timestamp comes out as the wrong date. I'll parse with `Double.parseDouble` and add `(int) serial - 2` days. The fraction goes in as milliseconds: fraction times 86400000, rounded. Setting `Calendar.MILLISECOND` to a value beyond 999 relies on lenient normalisation, which is Calendar's default, so it rolls into seconds, minutes and hours. Truncating with `(int)` is fine for positive serials. Negative serials are meaningless here anyway. Rounding avoids floating-point results like 11:59:59.999 for noon. The comment should now describe the fraction as the time of day.

The built-in codes 18–22 are stored in Excel syntax ("AM/PM", lowercase "h" for a 24-hour clock, "m/d/yy") but are used as SimpleDateFormat patterns. "AM/PM" is not a valid SimpleDateFormat pattern, and for 20–22 "h" gives 1–12, not 0–23. For 22, "m" means minutes, not month. I'll use "a" for the marker, "H" where Excel means a 24-hour clock, and "M/d/yy" for the date part of 22. Separately, codes 10002 is put twice, so "dd-MMM-yyyy" gets overwritten by "yyyy/MM". The second entry is clearly meant to be 10003. Any numFmt mapping elsewhere that expects 10002 for "yyyy/MM" still needs a look.

Tests should pin down the following. A serial of 61 gives 03/01/1900. A serial like 61.5 with format 22 gives 3/1/00 12:00. Format 18 gives "12:00 PM". A cell with null value does not throw. A stylesheet lacking cellStyleXfs still formats cells. Codes 10002 and 10003 return their distinct patterns.